The toolset controller can fail to build. It assigns a click runnable to each primary-row ToolButton and each SecondaryToolButton through a `postRippleRunnable` property assignment, and that form compiles only if the button classes expose a matching property. Tool buttons must get their click behaviour again so the toolset is usable.

When building the rows, ToolsetController creates a ToolButton for each tool that fits the primary row, and a SecondaryToolButton for each overflow tool. It attaches the result of createToolClickRunnable(tool, button) by writing `button.postRippleRunnable = ...`. For a Java setter, Kotlin only allows that when it can also see a matching getter. The button class probably exposes just a setter method, or a field it cannot map to a property, so the assignment is rejected. The fix is to call setPostRippleRunnable(...) explicitly at both sites. That leaves the runnable and the order of addView unchanged.

I need to check that SecondaryToolButton inherits or defines the same setter. Related changes are being made elsewhere in this pass: the iconResId naming, Unit generics, and the ribbon method names. The overflow path still reads tool.type.iconResId, which matches. A test should check that tapping a primary button and a secondary button each runs its tool's click runnable after the ripple.